On the Near Me map, three things fail. Picking an address moves the camera to the chosen place but does not load that place's stations. Once a location becomes available after the permission flow, the camera moves but no stations are fetched. Tapping a station marker shows no preview of the station. Users should see the stations around wherever the map goes, and a station preview when they tap a marker.

Today the place-picker result handler sets locationFromResult, calls moveCameraTo(location) and stops there, so the station list and markers stay on the old area. The location callback near the end of the fragment does the same: it falls back to defaultLocation() when needed and moves the camera, but sends no request. The comment there suggests the denial path (useDefaultLocation) already fetches. So in both places I call buildAndSendRequest() after moving the camera. For the picked place I also clear useSavedWindow, so the request uses the map's region around the new place and not a previously saved window. The flag name suggests that is what it controls, but I should confirm it in buildAndSendRequest.

onClusterItemClick currently returns false, so the map just does its default for the marker and nothing opens FragmentDetailsBottomSheet. I build that sheet with item.station under "itemNearby", show it on the child fragment manager and return true, so the map doesn't also centre on the marker. If getBaseActivity() is null I return false, which leaves the default behaviour. NearMeResponseHandler replaces this listener in onMapReady, so I still need to check that it passes taps on to this method. Otherwise the sheet never opens in practice. Because the map <fragment> in the sheet's layout is held by the sheet's own child fragment manager, its map lookup has to use that child fragment manager and not the activity's, which is part of the same work. Tests should check three things: a picked place triggers a request for its region, the post-location path triggers a request, and a marker tap shows the sheet with the station in its arguments.